The grid item binders take their view-holder scope as an unreadably named type, l_2, imported from the androidx.recyclerview package. Their StringUtils imports come from several different packages. Binders should instead take a clearly named scope type from the grid package and share one StringUtils, so the grid code is readable and consistent.

TruckAssignmentBinder currently imports l_2 from androidx.recyclerview.widget and takes it as the scope in both bindView and bindAssignment. It also pulls StringUtils from a text package. Sibling binders such as LegalCardBinder and WaypointDetailsRowItem have the same scope type, but each gets StringUtils from a different package (textutil, strings). I am moving every GridAdapter.GridItem implementation to ui.grid.ViewHolderScope and a single util.StringUtils together. If I change only some of them, the interface signature and its implementers would no longer match. The call to StringUtils.isEmpty in this file keeps the behaviour its comment describes, where null counts as empty, as long as the util version matches that. I should check that it does.

I am leaving the body of this file alone. Only the two signatures and the imports change. The events.Unit import stays. This is a signature rename, so compiling is the main check. Beyond that, a test should confirm that bindAssignment still treats a null or empty truckNumber as unavailable, and that subscriptions tied to the scope are still disposed when the view is recycled.